The service order list screen is written against names the project no longer provides. It uses the old refresh-layout package, whose calls have unclear one-letter names. Its payment callback carries an unclear one-letter annotation instead of EventBus's subscriber annotation. It also relies on base-activity members and a presenter contract type that the shared activity layer has renamed, and on an adapter method that has been renamed. The screen should build against the current libraries and base classes. Its behaviour must stay the same: pull-to-refresh, paging by 10, load-more switching off, and reload after a successful payment.

The activity lists service requests in pages of 10. On start it shows the loading indicator and asks the presenter for page 1. A pull-down sets isRefreshing and resets pageNo to 1. A load-more clears isRefreshing and increments pageNo before the request, so the first load-more asks for page 2. When an event arrives with the value "ServicePaySuccess", it resets to page 1 the same way a pull-down does. In showServiceOrders the loading indicator and both refresh animations are always stopped first, and only then is a null reply ignored.

Most of the listener and layout calls use single-letter names from the old refresh package: a(...) for the listeners and for enabling load-more, h() and g() for finishing, and a_(i) and a(i) for the callback methods. Their meaning is unclear from the names. The other screens are moving to the com.scwang.smart.refresh.layout package, so this one has to move as well. The intent is clear from context, so I map each call by its role. The d listener is the one whose callback resets to page 1, so it becomes setOnRefreshListener with onRefresh. The b listener increments the page, so it becomes setOnLoadMoreListener with onLoadMore. a(boolean) becomes setEnableLoadMore. The two finishing calls become finishLoadMore and finishRefresh. I keep them in that order and before the null check, because the indicators must stop whatever the reply is. I also update the comments that describe "a(false)" and "a(true)" so they say what the code actually does.

The event handler's annotation becomes Subscribe with threadMode MAIN. This matters beyond naming: EventBus finds subscriber methods through that annotation. If it stays as it is, the reload after payment probably never fires. Where this activity registers with EventBus still needs a look, but the handler itself has to carry the real annotation.

The shared activity layer now exposes the context as context and the presenter as presenter, and createPresenter returns PresenterContract.Presenter. The detail and parking screens follow the same renames, so this class uses them everywhere: in the initial load, both listeners, and the payment callback, each casting presenter to ServiceOrderListContract.ServiceOrderListPresenter. The adapter's setData becomes setOrders. I should confirm that ServiceOrderAdapter now has that name and that nothing else still calls setData.

Some behaviour must not drift. On a refresh reply with code 1, orderList is replaced, and load-more is disabled when fewer than 10 rows arrive and enabled otherwise. That 10 must keep matching the "10" passed to loadServiceOrders, and the comment saying so stays. On a load-more reply, code 1 appends rows and code 3 disables load-more while keeping the rows already shown. In both branches the adapter is given orderList afterwards. A null model still skips all of this, but only after the indicators have stopped.

A test should pin down several things. A refresh requests page "1" with size "10" and replaces the list. The first load-more requests page "2" and appends. A first page of fewer than 10 rows turns load-more off, while a full page turns it on. Load-more code 3 turns it off without clearing rows. A StringHolder posted with "ServicePaySuccess" reaches the handler on the main thread and triggers a page-1 reload, while any other value does not. A null reply still ends the loading indicator and both refresh animations.